The idea of "something with a position" is defined as a Locatable interface in several packages (locating, locate, location, common). Each one names its accessor differently: getOrigin, getCenter, centerModule, position, getPoint. Spatial code can't treat these types uniformly. I want one shared contract with a single accessor name.

Right now ScanEdge implements the Locatable from the internal.locating package and exposes its origin through getOrigin(). Other classes implement look-alike interfaces from locate, location and common. DecodeResult, ScanResult and the BaseProcessor inner class use getCenter(). PatternFinder's finder uses centerModule(). Region and ScanLocator use position(), and BarcodeLocator uses getPoint(). Because the interfaces differ, nothing generic, such as a nearest-neighbour lookup, can accept all of them. Writing adapters for each variant would keep the fragmentation alive, so I'm collapsing everything onto one interface in internal.spatial with a single accessor, getLocation().

For ScanEdge this only means changing the import and renaming the final method. It still returns the live origin field. Every other implementer gets the same rename. Call sites that use the old accessor names need updating too, and I still need to check whether the old interface files can be deleted. A compile of the whole module is the real test. A small check that ScanEdge.getLocation() returns the origin it was built with would pin down the behaviour.